When a save fails quickly on its worker thread, the progress dialog in the editing screen can stay on screen after the error toast appears. The same can happen whenever a dismiss follows a show too closely. A shown progress dialog should always be dismissed reliably, so the user is never left stuck behind a spinner.

Today showProgress adds the ProgressDialogFragment under the PROGRESS_DIALOG tag with commitAllowingStateLoss, which only schedules the transaction. dismissProgress looks the fragment up by tag with findFragmentByTag. If the dismiss runs before the pending add has executed, for example when an async save fails almost at once, the lookup returns null and nothing is removed. The dialog then appears and stays. With two shows followed by two dismisses, both dismisses can find the same fragment and queue two removals of it, so one dialog is never removed.

I keep the state-loss tolerance, because these calls can come from async callbacks after onSaveInstanceState. I switch both calls to commitNowAllowingStateLoss so the add and the remove take effect at once, and every lookup sees the current state. A test should tap Done before the photo reaches the editor, drain mExecutor and the main looper, and then assert the error toast, that no fragment is left under the "ProgressDialog" tag, and that nothing was saved.